The news detail callback, along with other network callbacks in the app, is written against an HTTP callback API whose names are unclear: `d_2`, `b_2`, `I`, and methods like `a()`, `response.b` and `response.a.c`. This makes the code hard to read, review and maintain. The callbacks should use the standard Retrofit 2 callback interfaces and response accessors, so that their intent is readable. Success, error and failure handling must behave exactly as before.

Right now `NewsListLoadCallback` implements `d_2<News>` with two overloaded methods, both named `a`. One gets `b_2<News>` and `I<News>`. The other gets a `Throwable`. Inside, `response.a()` is the success test and `response.b` is the body. `response.a.c` is the HTTP code and `response.c.s()` reads the error body as a string. That last read can throw IOException, which the existing try/catch handles. The names say nothing, so I'm moving to `retrofit2.Callback`, `Call` and `Response`, and naming the handlers `onResponse` and `onFailure`. The mapping is `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I'm keeping the logic the same: dismiss loading, the bounds guard on the selected index against `getNewsList(activity).size()`, the adapter refresh, and the error message path.

The change only works if every caller agrees. The service interfaces that return these calls, and every place a callback is enqueued, have to use the Retrofit types. The sibling callbacks need the same rewrite: the news refresh, topic detail, home recommend and plate quota callbacks. `LinkHeaderUtils.getNextPageLink` takes the response, so it probably has to accept `retrofit2.Response` as well. I still need to check that. One edge case: `errorBody()` can be null in Retrofit. The current code calls `.s()` with no null check and so does the new code, so I'm carrying it over as-is. A test should confirm that a successful response refreshes the selected item, that an error shows the code and body message, and that a failure shows the throwable message.